The where-used reports in two levels (JCL jobs vs datasets, jobs vs SQL tables, datasets vs jobs, SQL tables vs jobs) need to run their procedure with extra parameter descriptions for the leading arguments. Today the shared data query in the report builder only accepts raw parameter values. That leaves these reports with no way to state how those values should be bound. Existing reports must keep working unchanged.

Right now queryForData in AbstractReportBuilder chooses getProcedure() or getSelectiveProcedure(), depending on whether the report model uses all resources. It builds a value list from the selected collection and a matching type list, then runs the procedure with procParam in front. It has no slot for ParameterInfo, so a caller cannot describe its leading parameters. That is probably what the where-used builders need.

I will add an overload that takes a ParameterInfo[] next to procParam, and move the body there. The old signature stays and delegates with null, so every current caller keeps its behaviour. I prefer this to changing the one signature, which would touch every subclass. The body must treat a null pInfo as "no extra info" and fall back to what it does today. It probably also needs to check that pInfo lines up with procParam. The old overload no longer needs "unchecked" in its suppression. Tests should run each two-level where-used report for two selected items and check the text and CSV: the right job, dataset and table names and access counts, and no items that were not selected.